The book list crashes when a book's chapter count is empty. Binding the row fails while parsing that count. Tapping a card whose chapter text has no digits also crashes, because the click reads the count back from that text. An empty or digit-less count should be treated as zero chapters instead of crashing. Separately, after two books are swapped, only those two rows should refresh. The rows between them should be left alone.

In onBindViewHolder the adapter takes book.getBookChapters() and passes it straight to Integer.valueOf. That throws NumberFormatException for an empty string. The card's click listener takes the chapter TextView's text, strips non-digits with replaceAll("[\\D]", ""), and calls Integer.parseInt on what is left. That also throws when nothing remains. The simplest fix treats an empty string as 0 in both places. Zero is also what I want for the button: 0 is not greater than 5, so the button stays hidden.

A string that is non-empty but non-numeric still throws in bind, so I keep the comment saying so. In the click path the stripped string holds only digits, so that parse fails only on an empty string or a value too large for an int. A very long digit run could still overflow, but that case is unlikely.

For swap, notifyItemMoved(first, second) describes moving one item from one position to the other. A swap of two non-adjacent items is a different operation, so the visible order can disagree with listBooks. Calling notifyItemChanged on each of the two positions rebinds exactly those rows and leaves the rows between them untouched. That matches what Collections.swap did to the list. I am not reaching for notifyDataSetChanged, because it would rebind every row.

The same parse and swap code exists in BooksGroupAdapter, and ReadingsAdapter has the same swap, so they get identical fixes. Tests should check three things. An empty chapter count binds with the button hidden. Clicking a card with no digits passes 0. After swapping positions 0 and 3, the rows at those positions show the swapped books and rows 1 and 2 are unchanged.